The test helper for walking the app from its launcher has two problems. First, it starts a local content server once and tracks it in a static field. Robolectric reloads test classes for each sandbox, so separate test classes see a fresh field and may try to start a second server on the same port, and a server can be left running. Second, tapping a menu button that shows a toast instead of opening a screen makes the helper wait its full timeout. The server should start only once per test JVM and always be cleaned up. A tap that ends in a toast should return promptly.

Today `startServer` guards on a private static `Process server`. Robolectric loads test classes again for each sandbox, and different test classes (for example the new share and party-screen tests) can end up in different sandboxes. Each of those copies of `Menu` sees `server` as null, so it spawns another `python3 -m http.server` on `PORT`. That second bind probably fails and leaves an orphan, and only the copy that started a process can stop it. The state has to live somewhere the sandboxes actually share, and system properties are JVM-wide. So I store the child's pid under a property key and check that key before starting. `stopServer` clears the property, looks up the process with `ProcessHandle.of`, destroys it and waits on `onExit()`. A shutdown hook calls `destroy` so the server still dies if no test class calls `stopServer`. An edge case is `ProcessHandle.of(...).get()` when the process has already exited. The shutdown hook only fires at JVM exit, so this is unlikely but worth keeping in mind.

The other issue is in `tap`. It idles the main looper and polls `getNextStartedActivity` up to 250 times with a 20 ms sleep. When a button shows a toast instead, for example when content fails to load, it only returns null after exhausting the loop. I also stop polling once `ShadowToast.shownToastCount()` is positive. The return value stays null in that case, and the doc comment should say null means a toast came instead. The toast count is per test, so it does not leak between tests.

Tests should check that several Robolectric test classes can share the server across sandboxes without a port clash, that `stopServer` in an `@AfterClass` ends the process, and that a toast-producing tap returns null quickly.